The sort list screen's title-setup hook, which also reads the sort type and block code from the intent, has a generic name that is easy to confuse with general activity title handling. It should get a name specific to the sort screen, with every subclass still customising its titles and behaviour unchanged.

Right now `initView` calls `initTitle` first. That method reads `sort_type` from the intent into `type` (and probably `blockCode` too). `onWellebexCreate` relies on this ordering, because `initData` needs those values for its cache key. `QuoteBlockSortListActivity` overrides `initTitle` to fill in its own `title1`–`title3` views. The name is generic, so it probably collides, or could be confused, with a title hook on `AbstractActivity` or its ancestors. I still need to check that. Renaming the hook to something specific to sorting keeps the intent clear and stops accidental overriding across the hierarchy.

I rename the method, the call in `initView` and the comment in `onWellebexCreate`, and I do not change the call order. Every subclass override has to be renamed with it. `QuoteBlockSortListActivity` carries `@Override`, so a missed rename there fails to compile. Other subclasses probably exist and need the same search. A test should confirm that the block sort list still shows its custom column titles. It should also confirm that `type` and `blockCode` are set before `initData` builds the cache key.